The `String.prepareTechnicianActivity` helper no longer matches the `TechnicianActivity` model, whose fields have been renamed across the app. The helper must build a placeholder activity again, with the same values as before, so the code compiles and callers that create local activities keep working.

Today the helper fills `TechnicianActivity` with old field names: `activityStatus`, `activityCode`, `activityStartTime`, `activityTime`, `localTimeZoneStart`/`Finish`, `workOrderLineId`, `workDescription` and the `minutes`/`hoursTimeZoneOffset` pair. Code elsewhere now reads `name`, `kind`, `startTimeLocal`, `endTimeLocal`, `workOrderId`, `workType` and `note` from the model, so the helper has to use the new names. I map each value straight across. The receiver string becomes `name`. `UNSPECIFIED` becomes `kind`. The two `LOCAL_TIME_NULL` values become start and end local times. The IANA zone strings and both offsets go to their renamed fields.

`workOrderLineId` and `workDescription` have no counterpart, so `workType` gets the empty value. `workOrderId` probably no longer takes a string, so `EMPTY_VALUE` cannot be used there and I need a matching empty work-order-id placeholder. `note` is not passed, so it probably has a default that needs a check. A test should build from a string and pin down `name`, `kind`, both null times, the passed-through zones, `isEndMyDay`, and that minutes and hours offsets are not swapped.